Presenter interfaces disagree on the handle type their cancelTask methods take. Some use BackgroundTask, the payment presenters use CancellableTask. Callers holding a task from one area cannot cancel it through another presenter's contract. The presenters should accept one shared coroutine task type so cancellation works the same everywhere.

Right now IssueDetailPresenter declares cancelTask(task: BackgroundTask) and imports coroutine.BackgroundTask. Checkout, Toc, BundleCheckout, OrderDetail, FreeTrial, Aycr and MagazineSubscription do the same. The payment presenters (ManagePaymentMethod, RestorePurchases, PaymentMethod) take a CancellableTask instead. The cause is two parallel handle types for the same idea. I am unifying them under a single coroutine.CalnovoTask rather than picking one of the existing names. Keeping BackgroundTask would leave the payment side on a name that does not fit it, and the reverse has the same problem.

In this file that is only the import and the cancelTask parameter type. The rest of the interface, including refreshMagazineStatus and cancelDownload, stays as it is. Every implementation of these presenters, and every view that stores a task to cancel, probably needs the new type too, and I still need to check which old types remain referenced. A test should confirm that a task started by a presenter is actually cancelled when passed back through cancelTask.